The explore/workout page can crash or show inconsistent items while its data loads. The list the adapters display is emptied and filled from a background thread. The list should only change on the main thread, so the page loads reliably without concurrent-modification or adapter inconsistency errors.

Right now InitDataCoroutine clears fragment.workouts inside withContext(Dispatchers.IO). It then appends each ExploreData.getWorkoutData result to it on that IO thread. When pageType is 1 and there are exactly two entries, it swaps them in place, also on IO. That same list backs firstAdapter and secondAdapter, which can read it on the main thread at any moment. So the adapters can see a half-filled or briefly empty list before notifyDataSetChanged runs. That risks RecyclerView inconsistency crashes or ConcurrentModificationException.

I'll keep the slow lookups on IO but build a local ArrayList<Any> there, do the two-item swap on that local list, and return it from withContext. Back on the calling context, I clear fragment.workouts and addAll the result just before the adapters are notified. I prefer this to wrapping the adapter calls in locks, because all mutation stays on one thread. The non-null assertion on getWorkoutData is unchanged. A test should check that the pageType 1 two-item order still comes out reversed, and that fragment.workouts is never touched off the main thread.